The praise list screen carries a leftover mechanism for a delayed network check: a background thread that waits, checks connectivity and posts a result to a handler, which then may switch the error layout to its no-network state. Nothing on the screen appears to start this check any more, so it is dead weight. It also obscures how the error layout is actually driven and looks like a leak pattern to anyone reading it. I want the unused path gone, leaving the list loading, paging and error display working exactly as they do now.

Today the activity builds a `PreviewHandler` as a field initializer and has a private `requestData()` method. That method starts a raw `Thread`, sleeps 600 ms and calls `NetworkUtils.isNetAvailable`. It then sends -1 or -3 to `mHandler`. The handler only acts on -3, where it calls `mErrorLayout.setErrorType(4)`. Every other code, including -1, falls into the default branch and does nothing. As far as I can tell, nothing in the class calls `requestData()`, and nothing else uses `mHandler`. So the thread, the handler and its messages never run. Before deleting them I will search the class, and the project in case of reflection or subclass access, to confirm that. The method is private, so an outside caller is unlikely.

The handler design is also worth a note, because it is one reason not to keep and "fix" this code. `PreviewHandler` is a non-static inner class. It holds an implicit reference to the enclosing activity whatever its `WeakReference` does. Its `handleMessage` also touches the outer `mErrorLayout` directly rather than the weakly held `activity`. The comment's promise about not keeping the activity alive therefore does not hold. I could make the class static and route through `ref.get()`, but that would polish code with no caller. Deleting it is simpler. It also leaves the error layout driven by whatever paths already set it elsewhere in the class, which I have not changed.

Once those members are gone, several imports lose their only users: `android.os.Handler`, `android.os.Message`, `java.lang.ref.WeakReference` and `NetworkUtils`. I drop those. I need to check that `NetworkUtils` is not referenced anywhere else in the file before removing its import. The closing brace of the preceding listener setup method has to stay intact, because `requestData()` sits right after it. `mErrorLayout`, `mRecyclerView` and the other bound views keep their `@BindView` fields as they are.

There is no new behaviour to test, so the check is that the build still compiles and the screen behaves as before. The list loads and pages through `OkHttpUtils` with its `StringCallback`. The error layout still shows its existing states from the remaining code. If there is an instrumentation or UI test for this screen, it should still show the no-network error state when the request fails offline. That would show that nothing relied on the deleted delayed check.